The TradPlus ad wrappers do not build against the consolidated helper layer. Each wrapper imports event tracking, logging, the module registry and the SDK manager from its own package and calls its own spelling of the same helper. The splash wrapper, for example, still uses the old tracking and helpers packages and their method names. Every wrapper, the splash one included, should use the one shared tracking and logging API so the library compiles and is consistent. The events each wrapper sends (category, action, placement id, error name) must stay exactly as they are.

The splash wrapper builds on TPSplash and reports through two helpers. EventTracker is imported from the tracking package and called as logEvent. NfLogger and OrientationHelper come from the helpers package, and NfLogger is called as debug, loadError and intText. The sibling wrappers each show a different mix. The rewarded wrapper calls trackEvent with debug, failure and verbose, and reaches the registry through getEcpmReporter. The interstitial calls sendAdEvent with debug2, debug4, debug5 and adTypeName. The native interstitial pulls its helpers from modules, sdk and utils. The same helpers are spread across incompatible names, which is why the wrappers no longer line up with the shared layer.

The target API, which the other wrappers are also moving to, is this. EventTracker lives in analytics and is called through sendEvent. NfLogger, OrientationHelper and the other small utilities live in util. NfLogger offers a single log for ordinary messages, logError for failures, typeName for the ad type and intToString for numeric codes. AdSdkManager stays in adsdk, with getErrorName for the error code. For this file that means moving three imports and renaming calls. The adsdk.AdSdkManager import is already correct here. I also considered adding thin forwarding methods under the old names so each file could stay as it is. I'd rather not, because that keeps the fragmentation alive and leaves several names for one operation. Renaming the call sites is mechanical and leaves one obvious way to log and track.

Behaviour must not drift. Every sendEvent call keeps the same "nf_tp_lib" category, the same action string ("ad_load", "ad_request", "ad_sdk_load_success", "ad_sdk_load_fail", "ad_sdk_impression", "ad_sdk_clicked", "ad_sdk_close"), mPlaceId and the same trailing arguments. The failure path still passes AdSdkManager.getInstance().getErrorName(...). The AdEventHelper calls, the OnAdLoaded, OnAdLoadFailed and OnSdkClose hooks, the visibility toggling of splashContainer and the mIsLoaded gate in showAd are all left alone. This is a rename, not a fix, so I won't fold in any logic changes.

The main edge case is arity. The same log name is called with three arguments here and with five or six in other wrappers, so it is probably varargs. I still need to confirm that against the util NfLogger. The same goes for logError, which in this file takes six pieces including the intToString result and the raw error message. Both need to accept those as strings. intToString needs to take the int from getErrorCode. The Chinese message text in showAd stays verbatim.

Outside this file, the other wrappers need the same treatment. In the rewarded and interstitial wrappers that includes switching registry access to ModuleRegistry.getInstance().addEcpm. In the interstitial it also means replacing reportAdResult with reportAdStatusWithReward and errorCodeText with getErrorName. Any remaining wrappers need checking for leftover imports from tracking, helpers, registry, modules, sdk or utils. Once everything compiles against the single set of packages, the old ones can probably go, but I'll check for other users first.

A test should first confirm that the library compiles with only the consolidated packages. Beyond that, with a fake EventTracker, driving the splash listener's onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked and onAdClosed should record exactly the action strings and placement id listed above. The failure case should carry the error name for the given code. Calling showAd before a load should send "ad_request" and log through NfLogger without showing anything, as it does today.